The click and paste callbacks in this panel, and similar dismiss and toggle callbacks on other screens, are built from an unclearly named, generic `c0.v_2` action class. They should be built from the app's own settings-action type, so that callback construction reads consistently and can be found by name across the UI code.

Today the panel builds its click and paste-image handlers with `new c0.v_2(inputState, 15)` and `new c0.v_2(inputState, 16)`. Each is remembered through `composer.P()` and `composer.l0`, rebuilt only when `composer.g(inputState)` reports a change or the slot holds the empty key, and then cast to `u5.a_2`. The integer appears to pick which action the object performs. Other screens use the same class with other selectors. Because these are spread across several files, I am moving every call site together to `app.ui2.SettingsActions`. The remember-and-cast pattern and the selector numbers stay as they are, so the surrounding Compose caching is untouched.

The main risk is a mismatch. `SettingsActions` must implement `u5.a_2`, or the casts fail at runtime. It also has to map each selector to the same behaviour `c0.v_2` had, 15 and 16 here and the others used elsewhere. That mapping still needs a look. A test should tap the panel and paste an image, then confirm that the expected `inputState` update happens and that no ClassCastException is thrown.